The hand-written injector code has small misleading spots. The `BaseActivity` overload of `inject` names its argument `fragment`, and a Javadoc comment has to excuse that. A few provider results go into unused locals whose types add imports. Tidy these up without changing what gets injected.

Right now `FragmentInjectorImpl.inject(BaseActivity fragment)` sets only `environment`, and its comment explains that the parameter is really an activity. The abstract declaration in `FragmentComponent` uses the same wrong name. In `inject(BlockListFragment)`, the result of `appComponent.httpClient.get()` goes into a local `apiClient` that nothing reads. `ActivityInjectorImpl` does the same with a `CourseRepository` local, and that local is why it imports `repository.CourseRepository`. `getViewModelFactory` there also builds an empty `extraKeys` array, reads an unused static field, and does a zero-length `arraycopy`.

I'll rename the parameter to `activity` in both the abstract and concrete signatures. That way the comment can drop its excuse instead of explaining the mismatch. I'll keep the `.get()` calls as bare statements rather than deleting them, because a provider may have side effects on first access and the "fetched but not stored" comments say the fetch is intended. With the `CourseRepository` local gone, its import can go too. The empty-array copy in `getViewModelFactory` changes nothing in `viewModelKeys`, so it can go.

One thing still needs a look: the dropped unused read of `com.google.common.collect.q_2.c` may have been what triggered that class's static initialization. I need to confirm the next line's call to `q_2.v` still triggers it. A test should check that `BaseActivity` still gets its environment, that `BlockListFragment` still gets its fields, and that the view-model key set still holds the six class names.